The presenter provider classes, AuthorizeModuleProvider among them, are written against the unclearly named types `d.b.c_2` and `d.b.f_2.a`. Readers cannot see what these are. They should use the standard Dagger factory interface and null-check utility so the intent is clear and matches the rest of the project.

Today AuthorizeModuleProvider implements `c_2<AuthorizeMvpPresenter<AuthorizeMvpView>>`, imported from `d.b`. Its static `provideAuthorizeHolder` calls `module.providePresenter(delegate)`, checks `delegate` with `d.b.f_2.a` and the message "Cannot return null from a non-@Nullable @Provides method", and then returns the same delegate cast to the MVP interface. The names `c_2` and `f_2.a` are unclear, but the shape and the message match Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull`. So I point the import and the implemented interface at `Factory` and call `Preconditions.checkNotNull` by its full name, as the Wallet, Crisp and AddCredit providers do. Behaviour should not change: the delegate still goes to the module first, the null message stays identical, and the delegate itself is returned.

This is one of a family. The Wallet, Crisp, AddCredit, App, Withdrawal, Extra and EditUser providers need the same swap, some through imports and some through fully qualified names. Other users of `d.b` probably still need a look. A test should check that a null delegate raises an NPE with that exact message, and that a non-null delegate comes back as the same instance.